The billing-update screen builds its Volley requests with a retry policy whose backoff multiplier is a bare float literal, 1.0F, in four places. The cancel-plan and post-check-in screens write the same setting as a bare 1. Nothing in these calls says what that number means or that it is meant to match Volley's standard backoff. The four request setups should state their backoff as Volley's default, the same way the other member-club screens do. Request behaviour must not change.

Each of the four requests in this fragment disables caching with setShouldCache(false) and sets a DefaultRetryPolicy with a timeout of 0, a retry count of -1 and a backoff multiplier of 1.0F. Then it adds the request to AppManager's httpRequestQueue. The first of these has a comment saying every call must reach the server. The retry count of -1 matches the comments in the sibling fragments: the first failure is final and nothing is re-sent. The trouble is only the bare 1.0F. A reader cannot tell whether it is deliberate or simply Volley's standard value.

I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all four places. I'm not introducing a local constant or a shared helper for the policy. The cancel-plan and post-check-in fragments get the same edit, so naming Volley's constant directly keeps all the screens consistent. It also adds no new abstraction for a one-argument change. As far as I know, Volley defines DEFAULT_BACKOFF_MULT as 1f, so the value each request carries is the same. With retries set to -1 no retry is ever attempted, so the multiplier has no effect on timing here anyway. The timeout of 0 and the retry count stay exactly as they are. Whether a zero timeout is right for these billing calls is a separate question that may be worth a look later.

Because behaviour should be identical, a test mainly needs to pin the policy down. For each request this fragment builds, it should check that getBackoffMultiplier() equals DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and that the retry policy still leaves no retries and keeps the zero timeout. That way a later edit to any one of the four calls cannot quietly drift from the others.